Several Robolectric test classes open the activity a click or back press starts with the same few lines each time: take the next started intent, build and set up that activity, then idle the main looper. The copies have already drifted, and one offline Full_Image test skips the idle step. One shared way to do this is wanted, so every test opens a started activity the same way the system would, and later fixes only need to be made once.

In FullImageTest the helper that opens Full_Image after clicking a wallpaper reads shadowOf(main).getNextStartedActivity(), passes it to Robolectric.buildActivity(...).setup().get(), and then idles shadowOf(Looper.getMainLooper()). The offline test writes the same call inline but never idles. ExitActivityTest and CategoryActivityTest repeat the same pattern for Exit_Activity, Category_Activity and Cat_Full_Image. FeedServerRule already holds shared static test helpers such as idleUntil, and every one of these classes imports from it, so a generic static method there that takes the starting activity and the target class makes sense. I prefer that to one base test class, because these tests already run with a JUnit rule and have no shared superclass. The method builds the activity, idles the main looper, and returns it typed, so call sites stay one line.

The one real change in behaviour is the offline case: that activity now also gets a looper idle after setup. The test asserts offline_layout is VISIBLE and online_layout is GONE, and with the network set to null I expect that state to still hold after pending main-thread work runs. It still needs checking, though. The Robolectric import becomes unused in FullImageTest and ExitActivityTest, and Looper in CategoryActivityTest, so those imports go. Other uses of Looper and Robolectric in these files still need a look before I remove anything more. The existing tests are the check: they should all pass unchanged.